This activity is full of bare Android platform numbers: view visibility values, toast durations, preference modes, the bind flag, the audio stream for the volume keys, and the ringtone sound types. Comments explain several of them, such as "0x8 is GONE" or "Flag 1 is BIND_AUTO_CREATE". This is hard to read and easy to get wrong. A stray 4 or 8 looks plausible next to the others. Please make the code say what it means, using the framework's named values throughout, while keeping exactly the same runtime behaviour. The comments that only decode numbers are no longer needed.

Right now the activity passes raw integers to framework calls all over the place. The blink timer toggles timeView between setVisibility(0) and setVisibility(4). The controls stub gets setInflatedId(-1) and setVisibility(0x8). onCreate calls setVolumeControlStream(3). Both bind paths for playerConnection pass 1 as the flag, and every Toast.makeText uses 1 for the duration. getPreferences and getSharedPreferences take 0. The ringtone, notification and alarm menu groups call setAsSound with 1, 2 and 4, and setAsSound compares type == 1 to decide whether the no-telephony warning applies. onPrepareDialog repeats setVisibility(0) and setVisibility(8) for every header, divider and text view in the info dialog.

The code works, but the meaning of each number sits in a comment or in the reader's memory. Nothing else is wrong with it. In several places a comment exists only to translate the number. In the dialog code a 4 typed where an 8 belongs would leave a blank gap with no obvious sign of the mistake. The cache binding already uses Context.BIND_AUTO_CREATE, so the file is also inconsistent with itself.

My approach is to replace each literal with the matching constant: View.VISIBLE, View.INVISIBLE, View.GONE, View.NO_ID, AudioManager.STREAM_MUSIC, Toast.LENGTH_LONG, MODE_PRIVATE, and the RingtoneManager TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM values. For BIND_AUTO_CREATE and MODE_PRIVATE I use the unqualified names, because the activity inherits them from Context. I could qualify them to match the existing Context.BIND_AUTO_CREATE call, but the short form reads fine and means the same thing. I could also wrap the repeated visibility blocks in the dialog in a helper. That is a separate refactor that would change the shape of the method, so I keep it to a literal-for-constant swap. The comments that only decoded numbers either go or lose the numeric part. The rest of their explanation stays, such as why INVISIBLE keeps layout space. I leave the STREAM_MUSIC comment above setVolumeControlStream as it is.

Every constant has the same value as the literal it replaces, so behaviour should not change. The cases worth watching are the conditional ones. The type == 1 check in setAsSound has to become TYPE_RINGTONE, not TYPE_NOTIFICATION, or Wi-Fi-only devices would start getting the wrong refusal. The values passed from the three menu groups must match what getSoundTypeName expects. The old comment claimed those were the RingtoneManager values, but I still want to confirm that getSoundTypeName compares against the same constants or the same numbers. The setAsSound signature also stays int, so callers elsewhere are unaffected.

The only other edit is an import for android.media.AudioManager. RingtoneManager is already imported. View and Toast are already used by name in this class, so they should already resolve. I should also scan the rest of the file for any literal I missed, such as another setVisibility or makeText. A class with this many of them probably has a few outside these methods.

A test should confirm that the result is unchanged. The blink runnable should alternate timeView between VISIBLE and INVISIBLE on each tick. In the info dialog, an empty or null field should leave its header, divider and text view GONE, and a non-empty field should make all three VISIBLE. Choosing the ringtone action on a device without telephony should still show the Wi-Fi refusal toast, while notification and alarm should still proceed. Saved list position and the repeat and shuffle modes should still read back from the same preference files after the mode argument changes.